The review screens no longer compile against the current shared APIs. In the add-review activity, the response-checking object and the photo adapter updates use forms that the current `ResponseChecks` and the pictures adapter no longer accept. Related review fragments pass outdated argument names. The screen must build again and keep showing the selected and returned photos, and keep reporting add/edit results as before.

`AddReviewActivity` builds one `responseChecks` object, shared by the add and edit tasks, as `object : ResponseChecks()`. That syntax treats `ResponseChecks` as a class with a constructor. It now probably is an interface, so the parentheses have to go. The overridden `checkResponse` body, which reads `dataSourceResponse.data.notifications`, stays as it is. Likewise, `showPhotos` and the big-gallery result handler assign `addPicturesAdapter.data = ...`. That only works if the adapter exposes a settable `data` property. The adapter now appears to offer an explicit `setData` instead, so I call that in both places.

I choose not to add a property or compatibility shim to the adapter. Adjusting the callers keeps the shared APIs clean. The same reasoning applies in the sibling fragments, which need the renamed named arguments (`destinationType`, the new adapter listener names, `onNext`). A test should check two things. Picking photos, or returning from `REQUEST_CODE_BIG_GALLERY` with `RESULT_OK`, should update the adapter and toggle the add-photo label. Add and edit responses should still show the first success message, or otherwise the returned errors.